On the merge screen, if I remove a file from the list and the screen is then recreated, for example by a theme switch or a rotation it handles by recreating itself, the removed file comes back. Pressing start then merges every file that was originally handed in, not the list I edited, so the output PDF contains pages I deliberately took out. The list should survive recreation exactly as I left it. A fresh merge, or one started after the process was killed and the list lost, should still begin from the files passed in.

In MergePdfActivity.onCreate the screen always clears CacheManager.getBookmarks() and refills it with the items from its intent. That shared list is the one MergeAdapter edits when a row's remove button is pressed, and it outlives the activity instance. So on any recreation onCreate overwrites the user's edits with the original input, and a removed file ends up merged again.

The simplest fix that matches how the list already lives is to seed it only when the screen is new, that is when savedInstanceState is null. When the screen is recreated the list should already hold the edited items, so I leave it untouched. One edge case matters: if the process died, the static list is gone but savedInstanceState is non-null. Reseeding when the list is empty covers that, so the user gets the original files rather than nothing. I could instead save the edited list into the instance state bundle, but the adapter already works on the CacheManager list, and keeping two copies in step would be more work and more risk. An empty list with state present is probably only a dead process, because a user who removed every file likely cannot start a merge anyway. Still, that flow needs a look.

The test should build three single- or multi-page PDFs, start the screen through MergePdfActivity.start, remove the middle row, then push a landscape configuration change and recreate. After recreation, pressing merge_start should produce a result with 2 pages, and page 1 should contain c1. That shows the removed b.pdf stayed out and the order held.